Several views, dialogs and activities still guard taps through a debounce helper named ClickGuard, which no longer matches what the rest of the code uses. PhotoListScoreView should follow suit, so that repeated taps are still dropped before the score dialog opens and the code stays consistent.

In PhotoListScoreView, the click listener on binding.vieClick first asks ClickGuard.onClick(it). If that returns true, the tap is rejected as a repeat and the listener returns before showScoreDialog runs. The same pattern shows up in PhotoShareImageLinkView, PhotoTipView, NotificationAlert and BaseVerifyCodeActivity, and all of them are moving to ClickInvoker. This file has to move with them, so the import and the call should both name ClickInvoker. The early return on true and the call to showScoreDialog stay the same.

I keep the signature and meaning the same: it takes the view and returns true to drop the tap. I am not wrapping it or changing the order. The comment above the check still says ClickGuard. I should probably update it so it doesn't point at a name that is going away. Any other callers in the project probably need the same rename, and I should search for them. A test should check two things: a single tap on vieClick opens the score dialog, and a quick second tap is dropped.